The size-formatting and random-number helpers are split across two utility classes, AppUtils and AppUtils2. Screens call one or the other with no clear rule, and some files import both. In the rubbish-clean screen, the junk list rows, the Wi-Fi speed display, unlock clean and boost, all size and random-value helpers should come from AppUtils alone, so AppUtils2 can be retired. File helpers should likewise come from FileUtils rather than FileUtils2. Every displayed size and estimate must look exactly as it does today.

Today RubbishCleanActivity imports only AppUtils2 and calls AppUtils2.formatSize(..., true) everywhere it shows a byte count. That covers the live scan number from RubbishScanner.scannedBytes, the clean button label, showScannedSize, the finish info and shouldSkipInterstitial. Other classes do the same. BoostActivity and UnlockCleanActivity import AppUtils and AppUtils2 side by side and take randomInt and the one-argument formatSize from the second. RubbishFileViewHolder also pulls in FileUtils2. Having two near-duplicate helper classes is the whole problem: nobody can tell which one is canonical, and any fix to size formatting has to be made twice or risks being made in only one place.

I'm pointing every call site at AppUtils, since half of these files already depend on it, rather than moving everything onto AppUtils2. Before I switch the callers, I need to confirm that AppUtils offers both formatSize overloads, the one taking a long and the one taking a long plus a boolean, and also randomInt(int, int). Their behaviour must match what AppUtils2 does now. If they are missing or differ, I have to bring the AppUtils2 bodies across first. A silent mismatch in rounding or unit thresholds would change every size on screen. The same check applies to FileUtils and whatever RubbishFileViewHolder used from FileUtils2.

In the activity the work is mechanical: swap the import and the five call sites. The meaning of the boolean flag stays whatever it is today. Because RubbishFileViewHolder concatenates a ValueLabel straight into a string, it relies on ValueLabel's string form, and that is unaffected. The other callers are probably not all visible from these files alone, so I'll search the project for remaining AppUtils2 and FileUtils2 references before removing those classes. Anything left would break the build.

A unit test should pin formatSize output, both value and label, for zero, values just below and at each unit boundary, and large counts, for both overloads and with the flag true and false. It should match the numbers AppUtils2 produced. It should also check that randomInt(11, 39) and randomInt(90, 100) stay within their bounds, because UnlockCleanActivity and BoostActivity depend on those ranges for their estimates.